Callers of the code factory have to downcast every result, for example `(CE) CodeCreator.createCode(..., CE.class)`, even though they already pass the class they want. These casts clutter the extractors, converters and tests, and a wrong cast only fails at runtime. The factory's result should already have the requested type, with no behaviour change.

Today `extractGender` calls `CodeCreator.createCode(Terser.get(pid, 8, 0, 1, 1), CE.class)` and casts the result to CE. So the factory probably returns a general base type rather than the class it is given. The same pattern runs through MSH, MSA, PV1, QAK, PID and the tests. I want `createCode` to return the type of its class argument, so all of these casts become redundant. I prefer this to adding one helper per datatype (CE, CS and so on). That would grow the API and still leave the generic `CodeExtractor` path doing an unchecked `(T)` cast. In the alias loop the `(PN) x` cast is already pointless, because `alias` is declared as `List<PN>`. I can drop it in the same pass.

Null inputs need a look. QAK's comment says a null value is passed on to `CodeCreator` unchanged, and a null return fits any type parameter. The overload without a class argument goes into `patientClassMapping` through a `(CD)` cast, so it probably has to return CD. `IdentifierCreator` and the patient-person accessor get the same treatment, which makes some imports unused. Behaviour should not change. The main check is that everything compiles without casts or unchecked warnings. Existing tests such as `RecordAddedMapperTest` should still compare the code values they set.